The challenge-complete screen still reports its interstitial ad event through the old domain-level event logger, and still opens the post-challenge result page through an older navigator entry point. Logging is being consolidated on the shared stats logger and the navigator's entry points are being reorganised. This screen should follow both, keeping the same event name and still showing the new-record page when the user levels up or beats their best.

Today, after adding `ChallengeCompleteFragment`, `ChallengeCompleteActivity` calls `PageNavigator.getInstance().openChallengeResult(...)` when `upLevel > 0 || overBest`. When it loads the interstitial it logs "complete_program_interstitial" through `EventLogger.logAdEvent`. Other screens, such as `ActionChallengeActivity` and `ExerciseDoneActivity`, are moving off `EventLogger` onto `StatLogger` from the common package, so this activity has to move too. I'll switch the ad event to `StatLogger.logEvent` with the same string, so any dashboards keyed on that name keep working. I'll route the level-up/best-score case to `openNewRecord` with the same arguments (`challengeParam`, `upLevel`, `overBest`). I won't keep a thin `EventLogger` shim: that would leave two logging paths alive, and that is exactly what this cleanup removes.

The condition guarding navigation stays as it is, so a run that neither raises the level nor beats the best still only shows the complete fragment and the ad. `StatLogger` is already imported here, so swapping the `EventLogger` import for it leaves a second, identical import. Java tolerates that, but I should drop the duplicate. I still need to check that `openNewRecord` exists on `PageNavigator` with this signature. A test should pin down two things: "complete_program_interstitial" is logged through `StatLogger` when the interstitial loads, and the new-record page opens exactly when `upLevel > 0` or `overBest` holds.